The base dialog fragment's lifecycle overrides have unclear single-letter names (b, d, j, N) instead of the standard callbacks. Component setup probably never runs on creation, and subscriptions are probably not cancelled on destroy. It should hook the real lifecycle so subclasses get components and cleanup.

Right now the class declares b, d, j and N with @Override, each calling the same-named super method. These names do not match the DialogFragment callbacks the framework invokes, so it needs a look whether this even builds. If it does, initComponent probably never runs when the fragment is created. Subclasses relying on the component and apiService in onPrepare would break, and subscriptions.unsubscribe() would never fire. The bodies are fine, so I only rename them to onCreate, onActivityCreated, onDestroyView and onDestroy and keep the super calls and their order. Renaming is better than adding new overrides beside the old ones, because duplicates would split the setup and teardown paths.

The same mismatch appears in the other base fragments, list fragments, adapters and pager adapters, so they need the same renames. A test should check that creation builds the component before injection and onPrepare. It should also check that destroy unsubscribes the composite, so a subscription added afterwards is cancelled at once.